The touch listener on the waypoint list screen tells its New, Download and Delete buttons apart by raw integer IDs. Those numbers break without warning whenever the generated resource IDs change. The buttons should be matched against the app's actual resource identifiers so the behaviour stays correct across rebuilds.

In the waypoint-list branch, the touch listener reads the tapped view's ID and switches on three hard-coded integers: 2131099837, 2131099838 and 2131099839. Those are values the resource compiler happened to assign. Adding, removing or reordering any ID resource can shift them, and then New, Download and Delete would quietly stop firing or fire the wrong action. I want the cases to refer to R.id.button_New, R.id.button_Download and R.id.button_Delete, with an import of com.cyratia.stracks.R. I could keep the literals behind local constants, but that only hides the fragility. One thing to check: switch cases need compile-time constants, so this only works if R.id fields are final in this module. If the project is ever built as a library, it would need if/else instead.

The numbers themselves don't tell me which literal belongs to which button. I'll confirm the mapping against the layout and the current R values, probably in the order New, Download, Delete, and make sure those three IDs exist in the layout XML. The bodies of the cases don't change. A test should tap each button on the waypoint list screen and check three things: New finishes with the new-waypoint extra, Download opens the download dialog, and Delete opens the delete dialog.